The settings screen's view setup casts the result of every `findViewById` lookup to the target view type. That includes the layout containers, text views, image views and the switch, plus the lookups inside the alert dialog and the snackbar. These casts are redundant with current Android APIs. The IDE and lint flag each one, which clutters warnings and makes the setup code harder to read. The lookups should be written without the unneeded casts. Behaviour must stay exactly the same, with the same views found and the same listeners and styling applied.

Right now `initUI` in `SettingsFragment` fetches every view with an explicit cast. Examples are `(RelativeLayout) view.findViewById(R.id.rl_main)`, `(TextView) view.findViewById(R.id.tvVersionCode)`, `(Switch) view.findViewById(R.id.tvCheckBack)`, `(AppCompatTextView)` for `tvTittle`, and `(ImageView)` for the language flags and the arrow icons. Two more spots do the same thing outside `initUI`. One is the dialog helper that grabs `android.R.id.message` from `alert`. The other is the snackbar helper that grabs `R.id.snackbar_text` from the snackbar's view. Each result goes straight into a field or a typed local, so the target type is always known at the assignment.

The casts are a holdover from when `findViewById` returned a plain `View`. It is now declared generically, returning `T extends View`. In an assignment context the compiler infers `T` from the left-hand side, so the explicit cast adds nothing. Lint reports each one as a redundant cast. The fix is simply to drop the cast and let inference do the work. The runtime check is unchanged: the compiler still emits a checkcast at the assignment. A wrong view type would fail with the same `ClassCastException` as before, just without the noise in the source.

I am not introducing a helper or binding library here. View binding or a generic lookup wrapper would also remove the casts, but it would touch the layout and the build setup. That is far more than a warning cleanup calls for. The minimal edit keeps the field declarations, the IDs and the order of the lookups exactly as they are. I am also keeping the odd spacing on `imgChangePassword =` and `imgAppTerms =` as is, so the change stays focused on the casts.

There are a few edge cases to check. Inference only works when there is a target type. All these call sites are assignments to fields or typed locals, including `final TextView tvVersionCode` and the `textView` locals in the dialog and snackbar helpers, so each one resolves. If any of them were passed directly as a method argument or chained with a call, a cast would still be needed, and none are. The `alert.findViewById` call depends on the dialog class's `findViewById` also being generic. That is true for the platform `Dialog` on API 26 and up, and for the AppCompat dialog. I should confirm which `AlertDialog` is imported and that `compileSdkVersion` is at least 26. Otherwise the build will break. Likewise, the snackbar view lookup relies on `View.findViewById` being generic.

Nothing else should have to change. The types `RelativeLayout`, `TextView`, `ImageView`, `Switch` and `AppCompatTextView` are probably still used in the field declarations, so their imports stay. It is worth a quick look for any import that becomes unused, so the cleanup does not create a fresh warning. Code outside this fragment that reads these fields sees the same declared types, so callers are unaffected.

As for verification, there is no logic to unit-test. The key points are that the project compiles cleanly and that lint no longer reports redundant casts in this file. A smoke run should open the settings screen and toggle the background switch. It should tap the Russian and Uzbek flags, open the app-terms row and trigger the dialog and the snackbar. That confirms every view still resolves to the right type, and that the message and snackbar text colours and sizes are applied as before.